Several UI test classes each repeat the same setup that turns ButterKnife's static click guard back on, because a test that ends before the guard's re-enabling post leaves clicks disabled for later tests. Every test class built on the shared base should start with clicks enabled, without each class having to remember to do it.

Right now ReportTest, ExpertTest and ProjectJobsTest each carry their own @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The field is static and is flipped back only by a post, so if one test finishes before that post runs, the next test inherits a disabled guard and its clicks silently do nothing. These copies do the same thing, and any new test class on AppTestBase that forgets the setup would fail in an order-dependent way.

AppTestBase already resets static state in its setup (resetStatic on BelrobexDB and ActivitiesManager), so resetting the click guard belongs there too, next to those resets. I'll add that reset there, remove the per-class methods, and drop the Field, Before and DebouncingOnClickListener imports they no longer need. In ExpertTest the PicassoProvider content-provider setup and its import come out of resetExpertClient as well. Only resetStatic stays there, and I still need to check that Picasso works in those tests without it. A useful check is that a click test run right after a test that ended mid-debounce still registers its click.